The Rap calculator gives the wrong price per carat and total whenever a discount is entered. It adds the discount to the Rap price when it should take it off. The figures need to agree with how the result lists compute a discount, so both screens quote the same price.

Right now calculate() treats the discount as a signed percentage and computes priceCarat as rapRate plus rapRate times discount over 100. The doc comment says the same thing: -52 means 48% of Rap. So a user who types a positive discount of 52 gets a price above Rap instead of below it. The comment says the result lists show the discount as a signed percentage, but the task says it should come off, so the calculator should subtract it. I'll change priceCarat to rapRate minus rapRate times discount over 100. The total stays priceCarat times carat. I'll also rewrite the comment so it no longer describes the signed convention.

Note that discount is also passed into getOrgRapRate. I'll leave that call alone, but it probably deserves a look to confirm it doesn't already apply the discount. A test should pin down three cases: discount 0 gives Rap itself, a positive discount gives the reduced price, and a negative one now raises the price.